Two unrelated binding classes share the name `BindingHolder`: the event-list search bar in `views` and the permission page binding in `binding`. This makes casts like `(BindingHolder) binding.secondary` hard to read and easy to mix up. Each should get a name that says which layout it binds, with no change in behaviour.

The bookmark list fragment casts `binding.secondary` to `views.BindingHolder`, which holds the search bar: root, back, icon, search field and title. It calls `getRoot()` on it to hide the bar when the fragment first initializes. The permission page imports a different `binding.BindingHolder` for its own layout, so the one name stands for two shapes. I'm renaming the search bar class to `SearchBarBinding`, which matches its doc comment about the app_bar in fragment_live_child. I'm renaming the permission one to `ActivityPermissionNewBinding`. Keeping a generic name and relying on package qualification would leave the confusion in place.

This is a pure rename, so every import and cast has to follow. That covers LiveFragment, EditorActionListener, the FragmentBinding constructor call and the permission page, plus this fragment's import and its one cast. Other references probably exist and still need a search. No test logic changes. A successful build with the fragments still hiding the bar is what confirms the rename.